Text shown through data binding behaves inconsistently across our screens. Several generated binding classes (the publication info form, place cards, contributor items, station details, dialogs and others) push text through the app's own text helper instead of the standard data-binding text behaviour. On the publication form this is most noticeable in the name input: a rebind can apparently disturb what the user is typing. We want every bound text view and input to follow the platform's standard data-binding text semantics, so rebinding the same value leaves the view untouched and all screens behave the same way.

In this binding's executeBindings, six text assignments go through TextBindingAdapters.setText from app.util. That covers the agreeCheckBox label, nameInput under the 0xc1 flags, secondaryLabel, headingText and subheadingText in the large location block, and tertiaryLabel under 0xc4. Altitude, coordinates and the spannable checkbox text are set directly with setText and are not part of this. I haven't confirmed how the app helper differs from the stock adapter, but it is probably not doing the equality check that androidx.databinding.adapters.TextViewBindingAdapter.setText does. That check compares the incoming CharSequence with the current text and skips the call when they match. It matters most for nameInput, where re-setting identical text can probably move the cursor or trigger extra text watchers.

I'm switching each call to TextViewBindingAdapter.setText rather than patching the app helper, because the stock adapter is what generated bindings normally use, and the same swap is needed in the other bindings: PlaceCardBinding2, ContributorItemBinding, DeviceInfoBinding3, StationDetailBinding, GalleryBinding, CircleImageBinding, OpacitySliderBinding, FeedbackResultBinding and ConnectionDialogBinding. Further files are also affected. I'm leaving the existing app.util.TextBindingAdapters import in this file. Whether anything here still uses it, and whether the helper can be deleted once every caller has moved, still needs a look.

For the agreeCheckBox, the plain label is still set first and the later 0x90 block still links the term and calls setText with the spannable directly. The order is unchanged, so that block still finds the term in the label. The stock adapter treats null and empty as equal, so null values such as a missing name or description should end up as empty text.

A test should pin down that rebinding nameInput with an unchanged value keeps its selection. It should also check that changed values still reach each view, and that the checkbox ends up with the linked spannable.